The null-parameter checks in the listener and callback classes call several unrelated helpers. This file uses the cryptically named `d0.h.r0`, and other classes use assorted `Checks` classes. Anyone reading them has to work out that these are all the same check. The Kotlin runtime's standard `Intrinsics` null checks should be used everywhere, so the code reads consistently and relies on one known helper.

In this file, the `InvestFragment` branch and the `YuanbaoDistributionFragment` default branch each cast `obj` and then pass the fragment to `d0.h.r0` with the label "this$0" before calling the view model. The name `d0.h.r0` says nothing about what it does. Sibling classes use `checks.Checks`, `preconditions.Checks` and `common.Checks` for the same purpose, and one of them calls `checkParameterNotNull`. I'll switch both calls here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it. The "this$0" labels stay as they are, because that label is what a failure message would report. I'm not writing a local wrapper, since it would only add another name to learn. The same swap goes into `PlayerListenerAdapter`, `EpisodeErrorLoadMoreHandler` and the other listeners.

The check's effect should stay the same: non-null fragments go straight on to `loadData` or `getVsaYuanBillList`, and a null still fails at the check. Whether `d0.h.r0` throws the same exception type as `Intrinsics` still needs a look. A simple test is to invoke both branches with a null `obj` and confirm the failure names "this$0". The unchanged `investFragment.page` being reloaded is a separate matter.